When the server is briefly unreachable, the helper stops doing its job. The periodic sync dies with the first failure and never runs again. The manual download loop that reads directory names from the console can also be killed by a single failed request, after which typed input is ignored. Both should survive a temporary server outage. They should report the error and keep going, so the tool recovers by itself once the server is back.

Right now the TimerTask's run() calls action(null) directly. A java.util.Timer cancels itself when a task throws, so one RuntimeException out of refreshClsSn() or the download code ends the scheduled sync for good. The console thread loops on sc.nextLine() and calls action(null) or action(s) with no guard, so the same kind of exception escapes the while (true) and the thread ends. I'll wrap the timer's call, and the body of the input loop after sc.nextLine(), in try/catch for RuntimeException and print the stack trace. Catching inside the loop keeps the continue statements working and leaves the format check on `\d{8}_(上午|下午|晚上)` and the "getCode" prefix exactly as it is.

I catch RuntimeException rather than Exception because action doesn't declare checked exceptions. Errors still propagate. I'm not adding retries; the next timer tick or the user's next Enter is the retry.

Because both paths now keep running, the timer thread and the input thread can call action at the same time. If a manual download overlaps a scheduled sync, they would race on shared state such as the clsSn that refreshClsSn sets, and on the files being written. Making action synchronized serializes them simply; a manual request just waits for a sync in progress.

A test should make action throw once and check two things: the timer still fires afterwards, and the input loop still accepts the next line.